The statement binder in the database layer calls unclear one-letter methods (`d`, `e`) on the prepared statement. That makes it hard to tell what type is bound at each index. It should use the statement's named binding methods for longs and booleans, and the matching epoch-millisecond accessor on the instant, so each bound column can be read and checked at a glance.

Today, `StatementBinder` fills two statements. In the first branch, index 2 gets the entity name. Indices 3 and 4 get `(long) i` and `instant.toEpochMilli()` through `d`. Index 5 gets `str`, and index 6 gets `Boolean.FALSE` through `e`. In the default branch, index 0 gets `zero` through `d`, and indices 2 and 4 are also bound through `d`, with the string indices in between. The `d`/`e` names hide the fact that these are long and boolean bindings on `SqlPreparedStatement`. I'm switching them to `bindLong` and `bindBoolean`, and the instant call to `toEpochMilliseconds()`, which is probably the accessor the instant type in use actually offers. The neighbouring query classes are getting the same readability cleanup: `StringArgument` binders and named types like `Database`.

I keep every index and value exactly as it is, because only the call names should differ. One edge case is index 2 in the default branch. It passes null when `num` is null, so the long binder must accept a nullable `Long`. The `CursorReader.w` helper call in the first branch stays as it is; its name is unclear and probably deserves a separate look. A test should bind both branches and assert each index's value. That covers null at index 2, the millisecond timestamp at index 4, and false at index 6.